A car busy event is not reported as overlapping when the queried range fully encloses it. For example, an event from 10:00 to 12:00 checked against 09:00–13:00 counts as free, even though the car is busy for the whole event. A range that starts before the event and ends after it should count as overlapping, and the method's documentation should say so.

When a parsed end exists, isOverlapping in LMCarBusyEvent only asks whether startCal falls between begin and end, or else whether endCal does. Each check is inclusive or strict according to isIncludeStartCal or isIncludeEndCal. A query range that contains the whole event has both endpoints outside it, so neither check fires and isResult stays false. That is the missing case. The simplest fix is one more check in the same branch: if startCal is strictly before getDateLocalBegin and endCal is strictly after getDateLocalEnd, set isResult to true. I use strict comparisons because equality at either boundary is already handled by the existing inclusive or strict checks, and the flags should keep deciding those edge cases. I leave the branch with no parsed end alone, and I update the javadoc to describe the enclosing case.

This new check reads endCal directly. I still need to look at whether endCal can be null in this branch, since the existing code reaches it only through an else path. Tests should pin down three things. The 10:00–12:00 event against 09:00–13:00 should be true. The boundary example with startCal 12:00 should still follow isIncludeStartCal. A range entirely before the event should stay false.